When a contact in the address book is edited from the selection screen, the list isn't refreshed through the view model's address-loading call after the edit. This applies to renaming it, changing its wallets, or the first handled event. As a result, the displayed addresses can go stale. After any of these edits, the address list should be reloaded so the screen reflects the change.

The handler reacts to three events: the first branch that ends the same way, ContactRenamed, and WalletSelected. It mutates fragment.selectedAddress, for example by setting a new name or removing the selected wallet from getAddressBookWallets(). It then calls fragment.updateViews() and finally fragment.getViewModel().refresh(). The intent is to reload the address list. I still need to check in the view model what refresh() actually does. Probably it doesn't reload addresses the way the rest of the screen now expects, or it is being retired in favour of loadAddresses() in the other files that change alongside this one.

I'll swap refresh() for loadAddresses() in all three branches so every edit path reloads the same way. Leaving any single branch on refresh() would keep the inconsistency. updateViews() stays where it is, before the reload. I should check whether refresh() has other callers and whether it can be removed. A test should fire each of the three events and verify that loadAddresses() is called once per event.